The user manager test does not check that the current user's join date survives loading from the server. Analytics and the profile statistics count from the registration date. A regression that drops or misparses that date would go unnoticed today, so the test should catch it.

UserManagerImplTest runs a small HTTP server. Its handler for /v7.2/user/ returns only a _links.self entry built from the request path and id. The existing assertions check that the current user and its ref resolve to id "42" and that exactly one request, to /v7.2/user/42/, was made. Nothing in the response or the assertions covers the date_joined field. So the test cannot say whether the user model parses the registration date that analytics and the profile stats depend on.

I'll have the stub return a date_joined of "2015-03-20T21:21:25+00:00" next to the links. Then I'll assert that userManager.getCurrentUser().getDateJoined().getTime() equals 1426886485000L. That pins the exact instant, including the explicit UTC offset, so a timezone slip in parsing would fail. The request-list assertion stays unchanged, which keeps the proof that the date arrives with the single fetch and needs no extra call. I'm assuming getDateJoined already exists and returns a Date. That still needs a look before the test can compile.